The map screen's code is hard to read because several local variables have misleading or meaningless names. A boolean named `isTrue` actually means "the tapped point lies inside a polygon". Two distances are called `isTure1` and `isTure2`, which is misspelled and says nothing. The JS bridge object is `jji`, a point list is `listpt`, a parsed coordinate is `eventEntity2`, and a value holding a city code is called `city`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is, and only readability should improve.

In this activity the map click listener declares `boolean isTrue=false` and then, in the marking branch, loops over `allLatLng` entries. For each entry it assigns `isTrue` from `SpatialRelationUtil.isPolygonContainsPoint`. On a hit it sets `classId` and returns. After the loop, `if(!isTrue)` hides `rlInfo`. The name hides the meaning: the flag records whether the point is contained in the current polygon, so I'll call it `contained`. That reads naturally both in the `if(contained)` check and in the `!contained` fallback.

In the measuring branch, once `lengthLists` has more than two points, the code computes the distance from point 0 to point 1 and from point 1 to point 2 into `isTure1` and `isTure2`. Those results are never used. I'm only renaming them to `firstDistance` and `secondDistance`. Deleting them or wiring them into a measurement display would be a behaviour change, and this task is meant to be purely cosmetic. I'll leave that as a separate question and note that the values still appear unused.

In the routine that builds overlays from `list`, each record gets a `listpt` that is filled from the parsed coordinate JSON. It is stored into `allLatLng` by `recordsBean.getId()` and passed to `PolygonOptions.points`. I'll rename it `pointList` at its declaration and at all three uses. The loop variable `eventEntity2` is a `LatLngBean` parsed with Gson, so `latLngBean` describes it. The `LatLngBean` that results is still added to `latLngBeans` and still supplies `getLat()`/`getLng()` for the `LatLng`.

The WebView setup names its bridge `jji`. I'll call it `jsJumpInterface`. The JavaScript-facing name `"jumpe"` must stay untouched, because the web page probably refers to it. That string is the one name here that outside code depends on, so I'm deliberately not touching it. The same goes for the URL passed to `loadUrl`.

In the reverse-geocode callback, `String city = reverseGeoCodeResult.getCityCode()` stores a code, not a city name. I'll rename it `cityCode`. It also looks unused after assignment. As with the distances, I'll keep the statement so nothing changes beyond naming.

All of these are method-local, so no other file is affected. The main risk is missing a reference, and the compiler will catch that. I also have to avoid a new name colliding with an existing field or variable in the enclosing scopes. `contained`, `pointList`, `latLngBean`, `jsJumpInterface`, `firstDistance`, `secondDistance` and `cityCode` should each be checked against the class's fields; a field with the same name would be shadowed silently, without a compile error. On testing, a rename can't change behaviour, but a quick manual check is worthwhile. Tapping inside a polygon should still show the info panel with the right class, and tapping outside should hide it. Polygons should still render. The JS bridge should still respond under "jumpe".